Several test classes each keep their own way of waiting for background AsyncTasks and main-looper results, and these copies wait differently and not fully. The wanted outcome is one shared wait, available to every test, that returns only once both background work and the main looper are quiet. Flaky or stale results then stop appearing, for example in the city picker.

Today the base test class has a private settle that only polls AsyncTask.THREAD_POOL_EXECUTOR's active count for up to 5 seconds and then idles the main looper once. A task that is still queued, or one that a looper callback starts after that idle, slips past it. Because of that, SettingTest and LearnSteps each built their own settle. They post a marker onto AsyncTask.SERIAL_EXECUTOR and wait for it to run, and LearnSteps repeats this three times because a re-login makes a queued ticket stale. That is duplicated logic, and it assumes tasks run serially.

I am making the base settle protected and more thorough. It idles the main looper, waits until the pool has no active tasks and an empty queue, and repeats while the looper is not idle, all within the 5-second bound. Then the local copies and their AsyncTask and AtomicBoolean imports can go from SettingTest and LearnSteps, along with the static import elsewhere. MyDataTest should call settle after picking a province, which pins down that every city load has returned before the city list is checked.